The rebate-list request in the recharge screen names its two string arguments startTime and endTime, but the rebates are requested for a location. The misleading names invite callers to pass the wrong values. The names and the description should say latitude and longitude instead.

Today RechargeHdPresenter.getRebateList takes startTime and endTime and forwards them unchanged, in that order, to mDataManager.rebateList. The result goes through RxUtils.ioToMain, and errors reach ComConsumer. Nothing in this presenter reads the values. The only problem is meaning: the contract says rebates are requested for a time range, while the request is actually keyed by location. I rename the two parameters to lat and lng and keep the same order, so the call to rebateList behaves exactly as before. I will not reorder, convert or validate anything here, because that would change what reaches the server.

RechargeHdContract.Presenter must change with it, in both the signature and the doc comment. I still need to check the view callers and the data-manager side, and I will probably find the same kind of naming drift there. Order is an easy trap, because MainPresenter passes longitude before latitude elsewhere. A test should pin down that the first argument reaches rebateList first and the second reaches it second, unchanged.